When the music upload screen finishes loading tracks or starts an upload, its load state is updated straight from a worker thread. The same happens on the image, video and document screens. Those state changes should reach the screen on its main thread, so the lists refresh reliably instead of failing.

UploadMusicThread runs on AppContext.threadPool, yet in both branches it calls setLoadState on the activity directly. In case 0 that is after the section titles get their counts. In case 1 it is after the UploadService start intent. setLoadState probably touches views or the list adapter. Doing that off the main thread is the likely cause of the failures. I want the thread to pass only the state value, 1 or 2, and let the activity apply it on its own thread.

I could wrap each call in runOnUiThread inside the thread. Instead I'll give the activity a static sendHandlerMessage(activity, state) backed by a Handler, so the dispatch lives in one place. The image, video and document threads need the same edit. A test should check that after the load and after starting an upload, the load state is applied on the main thread with the right value.